When an artifact-lock failure reaches the exception decoration handler with no artifact handle available, callers receive an ApiLimitExceededException instead of the lock error. This misleads users and retry logic into thinking a rate limit was hit. The original lock exception should surface unchanged.

In newDecoratedArtifactLocked, when a handle is present the ArtifactLockedException goes through ConnectorExceptions.decorateArtifactLockedException. When the handle is null, though, the code builds a fresh ApiLimitExceededException from the lock exception's message and wraps the original as its cause. That changes the failure's type. Callers that catch ArtifactLockedException miss it, and anything reacting to API limits, such as backoff or quota handling, fires wrongly.

I could wrap the exception in some generic ConnectorException. But there is no handle to add context from, so the plainest correct result is to return the incoming exception itself. It is already a ConnectorException, since the handle branch passes it to the decorator and both branches assign to a ConnectorException variable. With that, the ApiLimitExceededException import in this file has no use and goes. A test should check that with a null handle the returned exception is the same ArtifactLockedException instance, message intact. It should also check that the non-null path still decorates as before.